Several screens and helpers use an empty-list constant under the unclear name z5.r_2.a: initial device and print job lists, the fallback when no brand is selected, and the null case of toJsonObjectList. Readers cannot tell what it is. The standard Kotlin empty list should be referenced directly everywhere, with no change in behaviour.

In this file the constant shows up in three places. It is the fallback iterable when brandModels is null, so the filter loop over PrintDeviceModel items runs zero times. It seeds the remembered device and print job state through R0.p_2.y, held in a local typed as z5.r_2. It is also what toJsonObjectList returns for a null JSONArray. Two of the comments stress that these are "the same constant". I believe z5.r_2.a is the empty-list singleton, but I should confirm that before swapping it. Using kotlin.collections.EmptyList.INSTANCE keeps the single shared immutable instance. A fresh ArrayList, or a wrapper call, would give each caller its own list and break that sharing.

The local emptyList needs its declared type changed to kotlin.collections.EmptyList. The same swap applies in AdminScreensKt, ThirdPartyDeliveryScreen, AppScreens, FinanceState (including its doc comment), OrderListLoader, PrintTaskAction, ShopPageLoader, MerchantHelper and OrderHelpersKt. Any remaining references elsewhere still need a look. A test should check that toJsonObjectList(null) returns an empty list that is the same instance as EmptyList.INSTANCE. It should also check that a null brandModels yields no matches.